FlightMoveHelper no longer compiles against the updated MoveControl base class. The base class now calls its per-tick method tick() instead of update(). It also renamed its active flag from updating to active, and its target coordinates from targetX/Y/Z to wantedX/Y/Z. The flying shooter mob's movement must keep working exactly as before under the new names.

Today FlightMoveHelper overrides update() and reads the base class fields updating and targetX/Y/Z. Once every few ticks, with the counter topped up by 2–6, it computes the distance to the target and checks isPathClear. If the path is clear it adds a 0.1 nudge along the unit vector toward the target. Otherwise it clears the flag so that WanderGoal picks a new point. MoveControl now calls tick(), uses active, and uses wantedX/Y/Z. The old override would silently stop being called if it still compiled, and the field references break outright. So this is a mechanical rename that keeps the logic intact.

I rename the override to tick(), keep @Override so the compiler catches any mismatch, switch the flag reads and writes to active, and pass wantedX/Y/Z to isPathClear. The step counter, the random top-up and the 0.1 thrust all stay as they are. WanderGoal probably reads the base flag through an accessor, but I should check that it does not reference updating directly. A test should confirm that tick() pushes motion toward the wanted position when the path is clear and sets active to false when it is blocked.